In the password update screen, the helper called once the new and confirm passwords match is named isPasswordValid. That reads like a yes/no check, but it returns nothing and goes on to check the policy and update the password. Its name should say what it does, so readers stop misreading the flow.

The helper is named isPasswordValid, but it is a private void method. It takes the current and new password, checks themeDetails, applies the policy regex only to the new password, and asks the user to retry if there is no theme data. The "is" prefix suggests a boolean, which is misleading at the single call site: there, after the exact case-sensitive comparison of new and confirm password, the call reads as if a result were thrown away and the check happened somewhere else. I'm renaming it to validateAndUpdatePassword to match the similar renames in the login, filter and service-item screens. I'm leaving its signature and body alone.

The call site has to change, and so does the comment that says the regex is applied afterwards in isPasswordValid. The Log.i tag string inside the method still says "isPasswordValid:passwordRegex". I'm leaving it for now, but it should probably be looked at later. Nothing outside the class can call a private method, so no other code breaks. Existing tests of the match/mismatch and missing-theme paths should pass unchanged.